On Android 11 and later, all-files access is a switch the user flips in system settings. The Recover tab should treat it that way. Without access, opening the tab should send the user to that settings page. Tapping a category tile should explain in a "Permission required" dialog why access is needed, and its button should ask again. Once the user grants access and comes back, the tab should scan without any further step. Separately, the button on the recycle result page should actually land the user on the Recycle tab of the main screen. Today it only fires an event that nothing checks.

The Recover tests host a bare RecoverFragment inside a plain AppCompatActivity. They grant access through Robolectric's grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE, and every test starts from that granted state. The hand-off from the recycle result page is checked by registering the test on EventBus, clicking go_button, and asserting that a NumberEvent with value 1 was posted. None of this exercises a device that has not granted access. None of it shows where the user ends up after the button.

All-files access is not a runtime permission the user accepts in a prompt. It is an app op that the settings page toggles. Granting the manifest permission in the shadow therefore probably does not match what a real device reports, so the app's check should read the op, and the tests should set it. I'll add a small helper in the test that sets the mode of OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package name. setUp calls it with MODE_ALLOWED, which keeps the existing tests unchanged in meaning. A new test calls it with MODE_IGNORED.

For the hand-off, an EventBus assertion only proves that a message left; it does not prove the bottom navigation moved. So openRecoverTab will launch MainActivity and take its recover fragment, so the real host is in play. The test can then assert that main.binding.bottomNavigation's selected item is R.id.navigation_recycle. The switch may be posted rather than applied inside the click, so I'll advance the main looper by a short Duration before checking. The test reads recoverFragment and binding directly from another package, which means MainActivity has to expose them publicly. I still need to check how they are declared now. With EventBus gone from this file, the NumberEvent field, the @Subscribe method and the EventBus imports go too.

The new test opens the tab without access. It expects the next started activity to carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then clicks binding.constraintLayout, takes ShadowDialog.getLatestDialog(), and checks that the R.id.title view reads "Permission required". The button that asks again has the id cancel, which is an unclear name for it, but the layout uses it. Clicking it must both dismiss the dialog and start the settings request a second time.

After that, the test flips the op to MODE_ALLOWED and delivers RESULT_OK for the request through receiveResult, then idles. It expects totalAudioSize to read "6", the same audio total the granted path produces from the files written in setUp. I'd rather the fragment re-read the op on return than trust the result code, since users leave the settings page with whatever code the system gives. That is still worth a look in the fragment itself. The scan must also happen exactly once after return, not once per click.

The tests should pin down these points: the settings action on first open without access, the dialog title, that the dialog closes, the repeated request, the rescan after access arrives, and the selected bottom-navigation item after the result page's button. Other tests move with this. Launching MainActivity brings in the application's startup paths, so shared state like the ad center singleton and external storage setup needs resetting per test. That probably belongs in the start tests' @Before rather than in each launch helper.